In the coupon list, a coupon whose type is not 5, 7 or 6 shows stale value, unit and region text left over from whatever row was recycled into its place. Such coupons should show no value or unit and list only their regions, so each row reflects its own coupon.

In the adapter's row binding, the switch on couponType.getValue() only writes valueText, unitText and regionText for cases 5, 7 and 6. Rows are recycled, so a coupon of any other type keeps the text from the previous coupon bound to that view, and that can be a wrong amount. The existing comment even says so. The root cause is that the fall-through path writes nothing.

I'm adding a default branch that empties valueText and unitText and sets regionText to regionSb.toString(), which is already built from cityList before the switch. Resetting every field before the switch would also work. But that changes the flow the known types depend on, and a default branch keeps the fix local. I also update the comment to describe the new behavior. A test should bind a type-5 coupon, rebind the same row with an unknown type, and check that value and unit are empty and that region shows only the city list.